In the spec picker, if a shopper clears the quantity field and then taps plus or picks a spec value such as 5kg, the empty field is not handled as a quantity. An empty field should count as none: plus should give 1, and a spec tap should refresh stock and show 1.

The spec picker has a quantity field, textNumber, and a plus button, btnAddNumber. Tapping a spec value like 5kg updates the stock line, text_good_no, and probably resets or clamps the quantity. The plus and spec-change paths most likely parse the text as an integer, and that parse probably has no case for an empty string. So clearing the field and then tapping either control fails or leaves a bad value. The fix I want is to read an empty field as zero in one shared place. Plus then yields 1. A spec change clamps the quantity up to the minimum of 1. I'd rather do this than block the user from clearing the field, because clearing before typing a new number is normal editing.

The test opens 红富士苹果 from 商城 and taps 加入购物车. It clears the field and taps plus, and expects "1". It clears the field again and taps 5kg, and expects "库存10件" and "1". Other tests for the cart and the detail page change alongside this and need their own look.